The moving-type selection runnable preselects the saved choice through an unclear helper, `j_2.Y0`, whose meaning a reader cannot tell from the name. The code should state its intent plainly. A stale or out-of-range saved index must still leave every item unchecked instead of crashing.

Today `run()` reads `selectedIndex` from the fragment's view model and passes it, together with `items`, to `j_2.Y0`. If the result is non-null, it sets `checked` to `Boolean.TRUE` on that item. The comment says `Y0` is expected to return null for an out-of-range index, but nothing in the name shows this, and the class name `j_2` is unclear. Readers have to take the comment on trust. Kotlin's `CollectionsKt.getOrNull(list, index)` does exactly the bounds-checked lookup the comment describes. Switching to it makes the intent visible and removes the dependency on `k9.j_2`.

I keep the cast and the null check as they are, and I reword the comment to name the new call. The edge cases are a negative index, an index equal to or past the list size, and an empty list. Each should give null and check nothing. A test should cover those cases and a valid index, which marks exactly that item as checked. Other callers of `j_2.Y0` probably need the same switch, and I still need to check them.